The UppercaseLabel composable talks to its composer through short, meaningless member names such as p, s, v, J, P, r, O, L, z, f, K, T and V. Its parameter types are the opaque r0.i_2 and f0.i_2. Nobody can tell which call opens a group, which one skips, or which one closes a node, so the group structure and the skip logic are very hard to review or change. We want the function written against the named Compose Composer and Modifier API. It should render, skip and restart exactly as it does today.

The function opens a restart group with the key -1919617462. It compares only the modifier. Under mask 3 it skips when the result is 2 and the composer reports it can skip. Otherwise it builds a centered box whose background comes from the caller's modifier. It sets the measure policy, the local map, the key hash and the materialized modifier on the node. Then it emits an uppercased string using Locale.ROOT, with a text style from TextStyles.sliderCategoryStyle that is read inside a replace group. Finally it closes the node and the restart group and installs ModifierRestartLambda with the modifier and changed. All of that is sound. The only problem is that every composer interaction goes through an unreadable name. T(false) and T(true) look alike, yet one ends a replace group and the other ends a node. P is used both as a property and as a call, for two unrelated values.

I want to map each call to the Composer member it actually performs, and not wrap the cryptic calls in local helpers. Helpers would add another layer to learn, and the sibling composables that follow the same pattern are being given the same treatment. The mapping is: p becomes startRestartGroup, s becomes skipping, v becomes skipToGroupEnd and J becomes changed. The property P becomes compositeKeyHash, and the call P() becomes currentCompositionLocalMap. r becomes startReusableNode, O becomes inserting, L becomes createNode, z becomes useNode and f becomes rememberedValue. K becomes startReplaceGroup, T(false) becomes endReplaceGroup, T(true) becomes endNode and V becomes endRestartGroup. The parameter types become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the default modifier becomes the Modifier companion.

Pairing is the main risk. Each start must keep its matching end in the same position, or the slot table gets corrupted at runtime rather than at compile time. So I need to check that startReplaceGroup is closed by endReplaceGroup and startReusableNode by endNode. Those are exactly the two T calls, so I must not swap them. The key-hash guard also has to stay the same: rewrite the hash when inserting, or when rememberedValue differs from compositeKeyHash. The group keys stay the same, and so do the skip mask arithmetic and the restart lambda arguments.

Many names stay opaque for now: r0.c_2.a_2.e, s1_2.a, E.c_2.e, z3_2.b, the Q0.g_2 setters and scope.d. I am leaving them, because renaming them reaches beyond this function and probably needs its own pass. Callers that pass r0.i_2 values will need a look to confirm the types line up with Modifier. LabeledIcon still calls g for its Float comparison, and that may deserve a follow-up.

A test should confirm that UppercaseLabel renders the resource string uppercased with Locale.ROOT, including under a Turkish default locale, where i must become a plain I. It should check that the background from the supplied modifier is still applied. It should also confirm that recomposing with an unchanged modifier skips the body, while a new modifier re-runs it. If the group pairing were wrong, the test would fail at composition.